The two input switches in the server settings dialog are sent to the reader as value 2085, but the mixed cases come out swapped. Turning off only one input sends the value meant for the other. Each switch's state should map to its own bit, so the reader stores what the user chose and the dialog shows it again on reconnect.

Right now sendSwitchStates sends 3 when both switches are off and 0 when both are on. When only the second is on it sends 2, and when only the first is on it sends 1. The encoding is meant to be bitwise, with a switch counting as on when its bit is clear: bit 0 for the first switch, bit 1 for the second. Under that rule, only the first on should leave bit 0 clear and bit 1 set, which is 2. Only the second on should be 1. So the two mixed branches are swapped. The both-on and both-off cases are already correct.

I'll swap the two mixed results and rewrite the comment to state the bit rule, so the values can be checked against it. I won't restructure the ternary into bit arithmetic, since the fix is just a swap. The test should turn off input 1 and expect 1. It should then turn off input 2 and expect 3, then turn input 2 back on. After reconnecting, input 1 should read unchecked and input 2 checked. That last check also depends on the code that reads the value back into the switches, which still needs a look to confirm it uses the same bit order.